When sign-in fails, the welcome screen jumps back to the login screen right away, so the alert with the server's status text never gets a chance to be read. The failure message should stay visible until the user acknowledges it, and only then return to login.

Right now, when the reply lacks "SUCCESS", the else branch calls WelcomeActivity.this.finish() and starts LoginActivity with the userinfo extra and FLAG_ACTIVITY_CLEAR_TOP. The alert with errormsg is then built on an activity that is already finishing, so the message is lost behind the login screen. On success, errormsg is cleared and the alert is skipped. That means the alert only ever appears for a failed sign-in, so its OK handler is the natural place for the fallback. I'll move the finish-and-start sequence there, after dialog.dismiss(), and drop the else branch.

One edge case: if the dialog can be dismissed without pressing OK, the user would be stuck on the welcome screen. I need to check whether it is cancelable. A test should confirm three things. A failed reply keeps the alert up until OK is pressed. Pressing OK opens LoginActivity with userinfo and the clear-top flag. A successful reply shows no alert and never returns to login.